The two exercise screens, the teacher album lesson view and the student lessons preview, set up their course-content WebView to load any mixed content. An HTTPS page can then pull in plain-HTTP resources. The lessons screen even has a comment saying mixed mode should not be allowed, yet the code allows it. Both screens should refuse mixed content, and the preview's default server address should use HTTPS.

In both ExerciseActivity and LessonsExerciseActivity, the WebView setup checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). In LessonsExerciseActivity the comment above that call says the opposite: mixed mode is off by default, and HTTPS pages cannot load HTTP. I will change both calls to MIXED_CONTENT_NEVER_ALLOW. That matches the comment, and the two screens stay consistent. Simply deleting the call would rely on the platform default, which only a comment states here. Stating the mode outright is clearer and easier to test. The fallback in LessonsExerciseActivity when the school.server property is missing is currently an http address, and it should become https. Otherwise a default build would load an http page into a WebView that now rejects mixed content.

ExerciseTest should pin down the setting on both screens. In the album flow, I will assert that the WebView found by R.id.web_course_content reports MIXED_CONTENT_NEVER_ALLOW. In the lessons flow, I will make the same check on the web view that is already looked up. Because the setter sits behind the SDK 21 guard, these assertions only mean something if the test runs at API 21 or higher. The test configuration probably does, but I should confirm it.